Two sticker-view bugs need fixing. When the background image is zoomed or panned, dragging a sticker's corners to warp it puts the sticker in the wrong place. Reloading sticker bitmaps in the background can also fail or misbehave if the sticker list changes while it is still running. Stickers should follow the corner handles exactly whatever the background transform, and bitmap reloading should be reliable.

In `loadBitmaps`, the background runnable calls `getFreestyleStickerCount()` and iterates the live `stickers` collection on an executor thread. The UI thread can add or remove stickers during that time, which risks a concurrent modification failure or an inconsistent count. I will read the count and copy `stickers` into a local list on the calling thread, then let the runnable use only those two values. Synchronizing the whole list would be heavier, and the task only needs a consistent view of which stickers to reload. Stickers added after the snapshot are not reloaded in that pass. That is acceptable, although whether they load their own bitmaps still needs checking.

In the corner-drag path, `tempMatrix.setPolyToPoly` maps `borderMappedBounds` to `dstBounds` in view coordinates, and the result is post-concatenated onto the sticker's matrix. The sticker matrix probably lives in background-image space, so the background's zoom and pan get counted twice. I will pre-concatenate `backgroundView.getSetMatrix()` and post-concatenate `getSetInvertMatrix()`, so the view-space warp becomes a warp in image space. A test should warp a sticker's corners while the background is zoomed and panned and check that the corners land under the handles. A second test should change the stickers while the bitmaps are loading.